The UI code reaches the shared media and text-size helpers through an older helper class, and those helpers are scattered under several names that appear to do the same job. Font sizes are built with packInt in some screens, textSize in the search notice and sp in the AI-service card. Labels come from getter-style names. Every screen should use one consolidated set of helpers with a single sp-size packer and consistently named label functions, so that screens size text the same way. Nothing on screen should change.

In this screen's content builder, the item header takes its title plus a label from MediaHelpers.getOriginalLabel(item). The metadata block is skipped only when the metadata text is blank, MediaHelpers.getCatalogQualityLabel(item) returns null and enabled is false. Otherwise it renders MetadataSectionHeader with that same quality label. The optional extra text is sized with MediaHelpers.packInt(11). Elsewhere the same kind of value comes from MediaHelpers.textSize(12) and MediaHelpers.sp(15) or sp(22). Those names appear to be aliases for one packing operation, though I still need to confirm that before treating them as interchangeable.

I'm moving every call site onto the consolidated top-level helpers in MediaHelpersKt. The cover/original label call becomes coverTypeLabel, the quality label call becomes catalogQualityLabel, and every size call becomes packInt. I could leave the aliases in place and only repoint packInt, but then three spellings of one operation would stay in use, and the same drift would come back. Before deleting the old getters I need to check that coverTypeLabel returns exactly what getOriginalLabel did, including when it returns null or an empty string. The header text must not change. The metadata condition has to keep its three-way shape. The quality label is looked up twice, once for the test and once for the call, so catalogQualityLabel has to be a pure function of the item and must not return different results between the two lookups.

Beyond this screen, ModeRenderer, DockNavigation's DOCK_ANIMATION_DURATION, SearchScreenContent, ContentRenderer, SourceScreenContent and HomeScreenContent2 all need their calls switched. I also have to search for any remaining references to the old class before it goes away. A test should pin down that packInt(n) produces the same packed long the old sp and textSize did for the sizes in use, 10 through 34. It should also check that the two label functions give the same results as the old getters for items with and without a quality label. That includes the case where the metadata block is hidden, with blank text, no label and enabled false.